A CustomAction that has been serialized and read back loses its listener set, so later listener registration or notification can fail. Renaming a custom action's menu entry also does not change the label users see. Deserialized actions should work like fresh ones, and renaming should update the visible menu text.

CustomAction is Serializable and holds its property change listeners in a transient Set, created by a field initializer. Deserialization does not run field initializers for a Serializable class, so a restored instance has listeners set to null. Anything that adds, removes or fires listeners after a restore probably fails. I plan to add a private readObject that calls defaultReadObject and then sets listeners to a new empty HashSet. Making the field non-transient is the wrong fix, because listeners are often GUI objects that are not serializable and should not be persisted. Null checks at every use site would spread the fix around and miss new call sites.

The second fault is in setMenuName. It calls setName on menuItem, which only sets the component's internal name and does not change the visible label. setText changes the label, so I switch to that. The guard stays as it is: it acts only when menuItem is non-null and the action is not a toolbar item. Tests should cover three things. A serialize and deserialize round trip should give an action that accepts and notifies a listener. After setMenuName, the menu item's getText should return the new name. A toolbar item should be left unchanged.